The field in NavControllerLookup that holds the fragment is named `$this_navControllerViewModels`, which is unclear and hard to read. Give it a plain, descriptive name, to match the naming cleanup under way in other classes. Behaviour must stay exactly the same.

NavControllerLookup is a Function0 lambda. Its constructor stores the fragment in a public field named `$this_navControllerViewModels`. Its `invoke` finds the fragment's nav controller and returns the back stack entry for `R.id.user_graph`. It throws if the fragment is not in a navigation host, or if that graph is not on the back stack. The field name gives no hint of its contents, and nearby classes are dropping the same `$`-prefixed style (`$carFragment` becomes `carFragment`). I'll rename the field to `fragment` and update the two places in this class that use it: the constructor assignment and `invoke`. Nothing else changes.

The field is public, so I still need to search the project for outside reads of `$this_navControllerViewModels` before renaming it. The `navGraphId` constructor parameter is still ignored, and `invoke` still hardcodes `R.id.user_graph`. Fixing that would change behaviour, so it belongs in a separate change. A test should only confirm that `invoke` still returns the `user_graph` entry for the fragment that was passed in.